The meeting-cancel success handler broadcasts three refresh events through variables named uiEvent2, uievent1 and uievent2. The names say nothing about which screen each event refreshes, and uiEvent2 and uievent2 differ only by case, which invites mistakes. Each variable should be named for the event it carries, and the behaviour must stay exactly the same.

When the response code is "0", MeetCancelCallback shows a toast and then builds and broadcasts three UIEvents in order: UpdateTeamMainMsg, UpdateMeetListMsg and UpdateDiscussDetailMsg. After that it calls activity.finish(). The local names uiEvent2, uievent1 and uievent2 are numbered out of order. Two of them differ only in capitalisation, so it is easy to set the type on one object and broadcast another. I will rename them teamMainEvent, meetListEvent and discussDetailEvent so each name matches its UIEventType. I considered folding the three blocks into a loop or a helper. I am not doing that here, because a plain rename keeps the order and count of broadcasts plainly unchanged and carries no risk.

The same pattern appears in MeetEditCallback. There I use the same names for the meet-list and discuss-detail events so the two callbacks read alike. I also rename onFailure's parameters to error and content. The broadcast order, the toast texts and finish() running last all stay the same. A test should pin down that a success response broadcasts those three event types in that order, once each, before finish().